Several classes that implement DataCallback forward their overridden methods to static default helpers under names the interface does not provide. Some call into DataCallbackDefaults with names like onError, onTextChanged, setProgress or onCompleteDefault, and some expect a DataCallback.DefaultImpls holder. Those calls do not resolve, so the implementers do not compile. Every one of those names should resolve and behave exactly like the existing defaults for showing errors, messages, loading and completion. Callers must keep identical behaviour whichever name they use, and there must be no second copy of the logic.

Today DataCallbackDefaults has one static helper per default behaviour: showError, showMessage, onMessage, showMessageDefault taking a boolean, setLoading and onComplete. onComplete hands off to ViewCallback.ViewCallbackDefaults.onComplete. Implementers forward to these helpers by name. Across the project, though, the names they reach for have drifted. Some use onError, onErrorDefault, onTextChanged, handleMessageDefault or setProgress on DataCallbackDefaults. Others qualify through DataCallback.DefaultImpls, which does not exist on this interface.

I could instead rename every call site to the canonical names. Some callers are already being adjusted, such as the anonymous callbacks in KycVM. But the set of forwarding implementers is wide, and I'd rather not depend on catching every one. So I'll add thin static forwarders that each make exactly one call to an existing helper. The behaviour stays in one place and no logic is copied.

For DataCallbackDefaults, onError and onErrorDefault go to showError. onMessageDefault, onTextChanged and a String-taking showMessageDefault go to showMessage. handleMessageDefault goes to onMessage. onProgressDefault and setProgress go to the boolean showMessageDefault. setLoadingDefault goes to setLoading, and onCompleteDefault goes to onComplete. A new nested DefaultImpls class will carry showError, showMessage, a String showMessageDefault, setProgress and onComplete, each delegating to DataCallbackDefaults.

Two edge cases need care. First, showMessageDefault becomes overloaded on String and boolean. Resolution is unambiguous because neither String nor boolean converts to the other, but I have to keep straight which overload each forwarder targets. Second, DefaultImpls.showMessage routes to onMessage, while DefaultImpls.showMessageDefault(String) routes to showMessage. That mapping matches what those callers probably expect, but it is easy to swap by accident.

Tests should use a recording DataCallback and pin down which underlying default each name reaches. The two error names must pass errorCode and message through unchanged. The text-change names must reach showMessage, and handleMessageDefault must reach onMessage. The progress names must reach the boolean showMessageDefault with the flag intact, and onCompleteDefault must still end up in the ViewCallback default. For DefaultImpls, the test should check specifically that showMessage lands on onMessage rather than showMessage. Every call site that uses these names still needs a look to confirm it now compiles.